The login screen has three faults. Unticking the saved-address checkbox leaves the address list showing, so it cannot be closed. The saved-logins list is capped at 32 entries only when the password is remembered, so logins without a saved password make it grow without limit. After the fifth wrong password locks a user, the failure count is not reset, so attempts after the lock do not start over. The list should close when unticked, the cap should hold in every case, and each lock should start a fresh count.

In the checkbox listener, cbChoiceIP's onCheckedChanged sets lvIPList to VISIBLE whatever isChecked is. The list fills only when the box is ticked, but unticking never hides it. I will tie visibility to isChecked, using VISIBLE when ticked and INVISIBLE otherwise. The rest of the isChecked branch stays as it is.

After a successful login the bean is added at index 0 of mLoginIPList in both branches. In the branch that keeps no password, the password is blanked first. The size check that removes index 32 when the list is over 32 sits only inside the remember-password branch. I could copy the check into the other branch, but one check after the if/else is clearer and covers both. Since each login adds exactly one entry, removing index 32 once is enough to keep the list at 32. A test should log in more than 32 times without remembering the password and confirm the saved list stays at 32, with the newest entry first.

On a wrong password, userLock == 5 shows the lock toast and writes userLockTime plus the IP. The stored count under "userLock" plus the IP probably keeps counting from 5, so the count never goes back to 5 after the lock ends. I will write 0 to that key when the lock starts. I still need to check where the count is read and incremented, to be sure 0 is the right starting value. A test should cause a lock, let it expire, and then expect the next failure toast to show the full attempt count again, the same one a fresh start shows. The "4 attempt(s) left" text after one failure already pins the first step.